The analytics availability check still uses the manager's old cached-result field and the old exception helpers and status-code lookup, which are being renamed across the project. It must compile against the renamed APIs while keeping exactly the same recorded flags and timestamps.

The task waits up to zero seconds on the deferred. On success it stores FALSE with the check time in the manager's `lastCheck`. On any throwable it maps the unwrapped exception to a `ResultCode` and stores TRUE only for UNAVAILABLE, otherwise FALSE, again with the time. It then hands the same flag to the promise. The manager field, the unwrap and message helpers, and the `ResultCode` factory are being renamed elsewhere. So I point this code at `cachedStatus`, `ExceptionUtils.rootCause`, `ExceptionUtils.rootMessage` and `ResultCode.fromThrowable`. I leave the control flow untouched rather than restructuring the catch.

The edge case that matters is wrapping. The failure from `deferred.get` probably arrives wrapped, so `rootCause` has to reach the real error for UNAVAILABLE to be recognised. Whether it digests the chain the same way `unwrap` did still needs a look. The comment near the end still says `lastCheck` and should follow the field's new name. Other readers of that field must switch too.

A test should pin down three cases:
- A wrapped UNAVAILABLE failure records TRUE with the time.
- Any other failure records FALSE.
- Success records FALSE.

In each case the promise gets the stored flag.